The custom-content XML bindings fail to initialise against the schema type system that now ships under "schemaorg_apache_xmlbeans.system.sF013D32A00DB102698C86522A14E20AE". The static `type` fields in TBoleto and its nested Boleto element interfaces, as well as in ObsContOobjDocument and ConteudoCustomizadoDocument, point at handles that the current type system probably no longer contains. Parsing or building boleto and customised-content XML therefore breaks. Every binding interface needs to resolve its schema type against the current type system again, so that parsing, creating and validating these documents works as before.

Each binding interface has a static `type` field. It is built by calling `XmlBeans.typeSystemForClassLoader` with the type system name "schemaorg_apache_xmlbeans.system.sF013D32A00DB102698C86522A14E20AE" and then calling `resolveHandle` with a short string. TBoleto uses "tboletoc207type". Boleto uses "boletofbcaelemtype". Each Boleto field element has its own handle, for example "nomebancobc58elemtype", "codigobanco5ed8elemtype" and "serie1fb2elemtype". The Factory classes in each interface build instances through that `type`. If a handle does not match an entry in the loaded type system, `type` probably ends up null or unusable, and the Factory methods fail when they are first used.

The cause is that the compiled schema resources behind that type system name probably carry a fresh set of handle names. The readable prefix of each handle stays the same, such as "tboleto", "nomebanco" or "xcampo", and so do the kind suffixes ("type", "elemtype", "doctype", "attrtype"). Only the four-character hex part in the middle differs. The type system name itself does not change, so the class loader still finds the system, but the lookups inside it miss. So the fix is to give every `resolveHandle` call in these interfaces the handle that the current resources register for that component, for example "tboleto8e6ftype", "boleto2eb2elemtype" and "nomebancof840elemtype".

I could instead stop depending on handles and look types up by qualified name through the type loader. That would survive future changes to the handles. However, every interface in this package follows the handle pattern, and the Factory plumbing expects a `type` obtained this way. Switching one interface to another lookup style would be inconsistent, and it would not be enough anyway: the element types here are anonymous local elements, so there is no simple global name to look up. Keeping the existing pattern and correcting the handle strings is the smallest change that restores behaviour.

The main risk is coverage. TBoleto alone has over thirty nested element interfaces, from NomeBanco and CodigoBanco through Instrucao7, SacadoTelefone and CnpjEmitente, down to NumerosNFs and Serie. Missing any one of them leaves a class that fails only when it is first touched, which is easy to overlook. The same update is needed in ObsContOobjDocument, for its doctype, the ObsContOobj element, XTexto and the XCampo attribute type. It is also needed in ConteudoCustomizadoDocument, including CustomizacoesProdutos, CustomizacaoTxtPaineFiscal and the IdLote types below it. Anything else in the package that resolves handles against the same system name also needs a look, since it probably has stale handles too.

I also have to be careful to pair each handle with the right interface. For instance, "instrucao7255delemtype" belongs to Instrucao7, and the digit in the name is easy to misread. XCampo must stay an "attrtype" handle, not an "elemtype" one. The method signatures and Factory bodies do not change. Only the handle strings do, so no caller should notice anything.

A test should touch the static `type` of every affected interface, nested ones included, and assert that each is non-null and has the expected kind: document, element or attribute. Beyond that, a round trip is worth adding. It should parse a ConteudoCustomizado sample that contains a Boletos section with a few Boleto entries and an ObsContOobj with an XCampo attribute, read fields like NomeBanco and Serie, and validate the document. That exercises the parent-to-child type links, not just the individual lookups.